Loading trace event files through the shared model loader fails unless the caller has first set up the interface signature and trace events languages by hand. Today only the trace events test does that, in its own setup. Any standalone code that loads `.events` files with the loader should just work, with no extra registration step.

Right now LoadModels registers only the types language, and it does that once, behind the `registered` flag. Trace files refer to interface signatures, so resolving them needs both the InterfaceSignature and TraceEvents languages registered with EMF. TraceEventsTest gets around this with a @BeforeAll that runs those two standalone setups itself. That means every caller has to know about this hidden step, and probably any other entry point that loads traces fails to resolve them.

I'll move the two setup calls into the same guarded block as TypesStandaloneSetup, after it. That way they run once, along with the rest of the registration. I prefer this to adding @BeforeAll hooks wherever traces get loaded. Once that is in place I can drop the @BeforeAll, along with its imports, from TraceEventsTest. The test should load lamp.events through LoadModels only, with no registration of its own, and still resolve and serialize the trace.